The settings screen tests set up the signed-in user from a JSON profile written by hand, with a user id passed in alongside each account ("u1" for admin, "u2" for lisi). They also look up fake-server records by those ids. Each test therefore has to keep an account name and an id in step, and it drifts whenever the server's seeded users change. The tests should load the same profile the mine tab gets for the account, derived from the fake server's data, and should find server records by username. That way each test only has to name the account.

Today the `settings(account, password, userId)` helper in SettingTest signs in, then calls `GFGJApplication.INSTANCE.setUser` with a `BaseUser` parsed from a JSON string it builds inline. That string holds only `userId`, `username` and an empty `openid`. The caller supplies the id by hand: "u1" for admin, "u2" for lisi. The WeChat binding tests then check `server.store().user("userId", "u1")` or seed `openid` on `user("userId", "u2")`. So the tie between "admin" and "u1" lives in string literals scattered across the tests, not in the fake server's store.

The real problem is duplication of truth. The profile the app actually holds after the mine tab loads comes from getBaseInfo. It carries more than those three fields, including nickname, deptName and avatar. A hand-built profile with three fields can differ from what the screen really shows. The literal ids also have to match whatever the store seeds. MineTabTest has the same hand-written JSON problem in its own helper.

I want one shared way to produce the loaded profile from the store. In MineTabTest I'm adding a package-visible static `profile(account)`. It takes `server.store().user("username", account)` and copies "userId", "username", "nickname", "deptName", "avatar" and "openid" into a fresh JsonObject, which Gson turns into a `BaseUser`. SettingTest's `settings` then calls `MineTabTest.profile(account)` and drops its third parameter, so every call becomes just account and password.

I could keep the inline JSON and just add fields to it. That keeps the duplication, though, and it would need more literals like nicknames and departments. Reading from the store keeps the tests aligned with the seed data automatically. Keeping the lookup keyed by username fits too, since that is what the tests already have in hand.

The other half is the store lookups. Every `user("userId", "u1")` becomes `user("username", "admin")`, and the "u2" ones become `user("username", "lisi")`. This covers the openid assertions after bind and unbind, and both the seed and the reset in the `finally` of `wechatBoundToAnotherAccountIsRefused`. The MineTabTest avatar assertion changes the same way. Once no caller needs `Gson` or `BaseUser`, their imports in SettingTest go away.

One edge case is a field missing from a stored user. `user.get(field)` would return null, and `JsonObject.add` with null probably stores a JsonNull, so Gson leaves the field null. That's acceptable, but worth a look if `BaseUser` expects non-null strings. Another is openid. Copying it from the store instead of forcing "" means the bind test starts from whatever the store holds for admin. The test asserts "未绑定" first, so it would catch a seed that isn't empty. The tests themselves should still pin the same behaviour: bind status text, toasts, the openid stored on the server and on `getUser_2()`, and the refused bind leaving admin's openid empty.